Packed images sometimes come out corrupted when the input stream returns its data in small pieces instead of all at once, as some resource streams on devices do. Building the PNG bytes from a packed image should give the same result however the stream splits its reads. A regression test in the start-menu test class should pin this down, so that image loading stays correct on every platform.

GameUtil.buildPngBytes copies the image data chunk with a plain read into the png buffer for dataLength bytes. It ignores the count that read returns, so a stream that delivers fewer bytes leaves the rest of the buffer as zeros. The following chunk headers and tail are then written at fixed offsets, and the image is silently broken. The fix is to switch that call to readFully, which blocks until the whole length arrives or throws EOFException. That is simpler than looping over read by hand. Other files are getting stream-closing cleanups too, but this file needs only the test.

The test builds a small packed blob with DataOutputStream: an int of 100, a false boolean, six header bytes, then a length of 20 followed by 20 data bytes. It calls buildPngBytes twice, once on a plain ByteArrayInputStream and once through a FilterInputStream whose read(byte[],int,int) caps each call at 4 bytes. It asserts that the first result is non-null and that both arrays are equal. A 20-byte payload with a 4-byte cap forces several partial reads, so the old code would fail this check.